Several permission checks store their result in variables named after the wrong permission. The avatar picker in the "more" screen checks read-storage access but calls the result a write-contacts permission. These names mislead anyone reading or changing the permission flow. They should say what is actually being checked.

In the more_touxiang branch of the click handler, I call ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. The result goes into hasWriteContactsPermission. If it isn't PERMISSION_GRANTED, I request READ_EXTERNAL_STORAGE with request code 1 and log the request. The logic is fine. Only the name is wrong, probably copied from a sample. The same problem shows up in the tracking fragment, which uses hasCameraPermission for a fine-location check, and in the activities screen, which uses checkCallPhonePermission. I'm renaming all of these to match the permission they hold.

Here I rename the local to hasReadStoragePermission and update its one use in the comparison. The permission string, the request code and the log stay as they are, so behaviour doesn't change. The variable is local, so nothing outside the method depends on it. There is no logic to test. A compile and a quick tap on the avatar to confirm the storage prompt still appears are enough.